The network calls in ProfileRepository catch every Throwable, including coroutine cancellation. When a caller's scope is cancelled, the call logs an error and returns a failed NetworkResponse instead of cancelling. Cancellation should propagate normally so cancelled work stops and no spurious errors are logged.

Each of the three request functions in ProfileRepository wraps its Ktor call in a try/catch on Throwable. It logs "Network response completed with exception" through Napier and returns a NetworkResponse whose data is null and whose HttpError carries only the message. Because CancellationException is a Throwable, a cancelled coroutine is treated as a network failure. The caller gets an error result instead of a cancellation. Structured concurrency breaks, and cancelled screens or jobs produce misleading error logs.

I could narrow the catch to specific exception types. That risks letting real network failures escape, and the existing behaviour of mapping any failure into an HttpError, including failures while reading an error body, is intended. So I keep the broad catch and rethrow first when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation so common code compiles. The same check goes into all three catch blocks. A test should cancel a caller mid-request and assert that cancellation propagates with no error response, and check that ordinary exceptions still map to an HttpError.